When a caller shows a memo's text and leaves the options or the markdown flag at their defaults, the text view breaks. An unset options value causes a crash, and markdown is not applied. Omitted arguments should fall back to the documented behaviour of a memo shown in full with markdown on, using the container's default text size.

Today po1 always reads the size from options.a, even when the caller has set defaults bit 8 to say options was not supplied. In that case options can be null or a placeholder, so the result is a crash or a wrong size. The markdown parameter has a similar problem. Bit 32 is meant to mean "use the default, which is on", but the code ignores it and uses whatever placeholder false was passed, so task lines and headings come out as plain text. maxLines already handles its default bit (16) and treats a value of 0 or less as no limit. I want options and markdown to follow that same pattern.

For the size, I fall back to 15 sp, the container's default, when bit 8 is set. I also fall back when options is null, so a missing options value never causes a crash. For markdown, I OR bit 32 into the flag. That forces markdown on when the caller has defaulted it and leaves an explicit true or false alone. I will also add a line to the class comment recording these defaults. A test should call po1 with bits 8 and 32 set and a null options. It should confirm that nothing throws, that the 15 sp size is used, and that a "- [ ]" line renders as a tappable box. With options and markdown passed explicitly, the rendering should be unchanged.